Several view factory helpers have names that do not match what they build. The one called "create check box" returns an image button, "create styled edit text" returns a plain button, and the real check box and radio button factories have vague "start centered" names. Screens such as the size input view read as if they build check boxes and edit texts where they build buttons. I want each factory's name to match the widget it returns, with every caller updated and no change in how the screens look or behave.

In this size input view, the swap button, the paper chooser button and the edit dialog button are all `AppCompatImageButton`s, but they come from `ViewUtils.createCheckBox`. The unit buttons and `densityButton` are `AppCompatButton`s, but they come from `ViewUtils.createStyledEditText`. The code works because the variables are typed by what the factories really return. Anyone reading the calls, though, is misled about the widget. The same mismatch runs through MultiTask, ToolGifFrameActivity, PagedChipBuilder and CropPuzzleView. There the real `CheckBox` and `RadioButton` come from `createStartCenteredView` and `createStartCenteredSpinner`, which names neither widget.

I am renaming rather than adding correctly named aliases. Aliases would leave the misleading names callable, and new code would keep picking them up. Each factory gets a name that says what it returns: an image button, a plain button, a check box, a radio button. The tricky part is that the check box name gets reused for the real `CheckBox` factory. So every current `createCheckBox` caller has to move to the image button factory in the same change. In this file that is the swap, chooser and dialog buttons. I also have to go through the other affected files and any further callers across the project.

A stale caller that still assigns the result to `AppCompatImageButton` would fail to compile, and that is helpful. A caller holding the result as a plain `View` or `Button` might compile and silently get the wrong widget, so I need to search for those. The factory bodies should stay as they are apart from their names, but I still need to confirm that. A test should check that each factory returns its named type, and the build itself confirms that no old reference is left.